In right-to-left layouts the screen header lays out wrongly. Buttons and the title are placed starting from the wrong edge, so they overlap or spill off-screen. Separately, a disposed header in edit-landscape mode stays subscribed to title changes. Headers should mirror correctly in RTL and clean up fully when disposed.

The button loop walks a cursor `x` and advances it by `it.width * direction`, so in RTL the cursor moves leftward. It still uses `x` as the button's left edge, though, and that edge is really the button's right edge when moving left. Each button ends up drawn one width too far right. The fix is to subtract the button's width from the cursor in RTL and leave the LTR path alone. The title has the same flaw. Its width is `abs(right - x)`, which the existing comment says covers RTL, where `right` is less than `x`. But its position is always `x`, so in RTL it begins at the gap's far end. It should take the smaller coordinate, `right`. Another way is to compute min/max of the two, but the `rtl` flag is already in hand, so a branch matches the existing style.

`doDispose` only stops `panListener` and calls `super.doDispose()`. When `mode` is `ViewMode.EDIT_LANDSCAPE`, the header is probably subscribed to `onTitleChange` with `::onEditLandscapeTitleChange`, and that subscription is never removed. So I remove it there, guarded on the same mode. I should check that the add and remove calls compare the bound references as equal; otherwise the remove silently does nothing. Tests should pin RTL button and title positions against their LTR mirror, and check that a disposed edit-mode header stops reacting to title changes.